The Crashlytics breadcrumb calls in ZRTestRemoteActivity pass their log priority as the bare number 4. A reader has to know Android's priority numbering to tell what level these messages are logged at, and a typo in a number like this is easy to miss. The calls should name their priority with Android's standard log-level constant for informational messages. That makes the intent readable, matches ordinary Android logging style, and keeps the breadcrumbs at exactly the level they use today, so the crash reports do not change.

Throughout this activity, user actions and flow steps leave Crashlytics breadcrumbs through the three-argument Crashlytics.log, with a priority, TAG and a message. Every one of these calls passes the literal 4 as the priority. That covers the teach-in dialog's cancel and confirm handlers, the INIT_STEP1, INIT_STEP2 and INIT_STEP3 branches of the initStep switch, the no, yes and repeat handlers, the "test code: " line that logs the CodeLinkID, and the retry dialog that follows "no device matched, try again?".

The trouble is readability, not behaviour. The literal 4 is Android's INFO priority, but nothing at the call site says so. Someone scanning the file cannot tell whether 4 was chosen on purpose or whether DEBUG or WARN was meant. If someone later edits one call by hand, a wrong digit would be hard to spot.

The fix is to use android.util.Log.INFO everywhere the literal appears. Log.INFO has the value 4, so every breadcrumb keeps exactly the same priority. I need to add the import for android.util.Log, since the file does not import it yet. I thought about adding a private static final constant in the activity or in ZRActivity. That would only rename a constant the platform already offers, and other Android developers recognise Log.INFO at a glance. Raising or lowering levels for particular messages is a separate change, so every call stays at INFO.

The work is mechanical, but I have to catch every instance. That includes the one in the "will not try again" handler, where the call wraps onto two lines and a search for the one-line form would miss it. Inside the anonymous OnClickListener classes, the name Log resolves to the imported class unless something in the class hierarchy shadows it. I should check that ZRActivity or nearby code does not declare a member or nested type named Log, which would make the unqualified name ambiguous or wrong. I should also search the rest of the project for other Crashlytics.log(4, ...) calls. Only this file is in scope for now, but noting any others keeps things consistent later.

Nothing else depends on these values. The message strings, the TAG argument and the order of the calls stay the same, so the ordering of breadcrumbs in crash reports is unchanged. The surrounding logic is untouched: the initStep transitions, the changes to validModels and eliminatedModels, the toggle-bit handling around sends, and the retry path that calls analyze(). The import may also matter to lint or formatting checks that sort imports, and placing it between android.os.Handler and android.view.MotionEvent keeps the alphabetical order.

There is little to test because behaviour does not change. A compile confirms the import resolves and that no shadowing gets in the way. If there is any test that captures Crashlytics output, it should show each breadcrumb still arriving at priority 4 with the same message text. A quick manual run through the teach-in dialog, the yes, no and repeat buttons, and the no-match retry dialog should show the same breadcrumbs in logcat at INFO level as before.